When a presale row's countdown reaches zero in the pre-buy list, the wrong row changes. The countdown and pre-image are hidden and the buy button is shown on whichever row was bound last, not on the row whose timer ended. The finished presale row keeps showing its countdown with no way to buy until the list is redrawn. The row whose countdown ends should turn buyable in place.

CountDownFinishListener is created with the adapter and a position. In onFinish it reads adapter.holder for every view change and for the buy click listener. That field is the holder from the most recent getView call. By the time a timer fires, the adapter has probably bound other rows, so the visibility flips land on some unrelated row. The status update uses position through preBuyList.get(position).setStatus("1"), so it already targets the right item. That is why a later redraw looks right, but the visible row stays stale.

I'll capture adapter.holder in the constructor, while the row is being bound, and keep it in a final field. onFinish then works on that holder. The position lookup stays as it is. I'm not adding a holder parameter because that would mean changing how PreBuyAdapter constructs the listener. One thing still needs a look: a recycled view can be rebound to a different item before its timer fires. A test should open the list with a presale opening a few seconds ahead. It should check that the buy button on that specific row goes from GONE to VISIBLE and that cunt_time ends up GONE.